The login screen code is hard to follow because one meaningless name, mName, covers two unrelated things. It is the activity's password-visibility toggle and also the shared flag that keeps the QR-login progress loop going. Numbered listener classes make it worse. I want the QR flag in the progress-loop runnable, and its matching holders, named for what it does. Behaviour must not change.

LoginLoopRunnable keeps a boolean[] called mName and hands it, along with the other views and the handler, to loginActivity.runProgressLoop. The array is shared on purpose: its comment says setting it false anywhere is seen through this reference. LoginDismissListener holds the same array and passes it to login.dismissDialog, which probably clears it when the QR dialog closes and so stops the loop. Meanwhile login has its own plain boolean mName that PasswordToggleClickListener flips to show or hide the password. Anyone reading "mName" cannot tell which meaning applies. I'm renaming the array to qrPolling in the field, the constructor parameter, the assignment, the run() call and the comment.

I'm keeping it a boolean[] and not switching to a plain field. The shared reference is what lets the dismiss path stop the loop, and a copied primitive would silently break that. Constructor parameter order stays the same, so callers in login only need the argument name checked. The same rename has to happen in LoginDismissListener, and login's password field becomes passwordShown so the two meanings no longer collide. A test should confirm two things. Dismissing the QR dialog still ends the progress loop. The password eye toggle still switches the input type and icon.